In the verify-code refresh view, the local variable holding the captcha from the server response is named as if it were a URL. That misleads anyone reading or maintaining the refresh path. It should be renamed to match what it actually holds, with no change in behaviour.

When the refresh request succeeds, the callback reads result.data.captcha into a local called captchaUrl. It then recycles the old bitmap, passes that value to UCBitmapHelper.getVerifyCode, and shows the resulting bitmap if it is not null. The nearby comment speaks of a "decode", so the helper probably turns the value straight into a bitmap. That suggests the value is likely the image payload itself rather than a link. I still need to check getVerifyCode to be sure. Either way, calling it a URL invites someone to fetch or validate it as one.

I am choosing the smallest fix: rename the local to captcha, matching the response field it comes from. A more descriptive name would guess at a format I have not confirmed. The rename touches only this local and its single use, so nothing else has to change. The null-bitmap branch and the loading-bar handling stay as they are. No new test is needed, but the existing refresh behaviour should stay the same, including leaving no picture shown on a null decode.